Voice clips handed in directly by the caller get disposed when a file-loaded clip replaces them, and a file-loaded clip leaks when a caller-supplied clip replaces it. The voice handler should free only the clips it loaded itself, whichever path replaces them.

In VoiceHandler, disposal happens only on the branch that loads the clip from a file. Once the new Music exists, that branch disposes whatever currentVoice holds. It does not check where that clip came from, so a clip the caller passed in earlier, and probably still uses, gets freed underneath it. The other branch, where sfx is supplied directly, just overwrites currentVoice. A clip the handler loaded itself is then never disposed. The cause is that the handler has no record of who owns currentVoice.

I'll add a private boolean, currentVoiceLoaded. The file-loading branch sets it to true. When a clip is passed in, the branch disposes the old one only if that flag is set, then clears the flag. I'm not disposing unconditionally on both branches, because the caller owns clips it passes in. One edge case needs care. If the caller passes the clip that is already current, the handler must not dispose it or change the flag, so the passed-in path only acts when sfx != currentVoice. Tests should check three things. A loaded clip is disposed when a passed-in clip replaces it. A passed-in clip survives when a file load replaces it. Re-passing the current clip disposes nothing.